The graphic edit activity reaches into the edit document fragment's internals. It digs into the theme adapter's scene selector to find the current scene, and it toggles image-layer state through two differently named calls. The fragment should own these, with one consistent way to ask for the current scene and to mark material as editable or not. Callers would then stay simple, and image-state updates would not drift apart.

Right now, when a theme is applied, GraphicEditActivity gets the scene through editDocumentFragment.themeAdapter.sceneSelector.selectedScene(). If nothing is selected, it returns early from the apply block, and the comment says the list is left untouched. That ties the activity to the adapter's internals. It calls the fragment's own getCurrentScene() instead and keeps the same early return on null. Probably that method wraps the same selector lookup, but I still need to check that it returns nullable with the same meaning.

Image state is also split across two names. This activity calls setImageLayerEnabled(image), while AbsEditPreviewActivity calls updateImageState(false) when an IMAGE layer is removed. I am moving both to updateMaterialEditable so one fragment method handles both paths. The fragment needs that method, and callers of the old names should be checked. In the same pass, the theme picker's callback is renamed from rollbackFrame to onConfirm, since it fires refreshTheme on confirmation. Tests should show that applying a theme with no scene selected changes nothing, and that removing an image layer marks material not editable.